The app's source doesn't compile as ordinary Android code. Classes like TaskRunnable2 and DatabaseResetTask import and refer to string resources through an R$string class, not the R class the build generates. The goal is to have these resource references resolve against the real generated resources, so the project builds and the toasts and error messages still show the intended strings.

Right now TaskRunnable2 imports mic.app.gastosdiarios.R$string and passes values like R$string.pro_product_unavailable to failWithMessage. It passes R$string.message_toast_01 to utils.showToast. The Android build generates R with nested classes such as R.string, and source code can't import the nested class by its binary name with a dollar sign. So these references don't resolve. The fix is to import mic.app.gastosdiarios.R and write R.string.<name>. The resource names stay exactly the same, so the ids reaching failWithMessage and showToast are the ones intended.

I could import R.string directly, but writing R.string keeps the usual idiom and matches DatabaseResetTask, which changes the same way, including its ternary between message_toast_04 and message_error_try_again. Other files probably use R$string or R$id too and need the same sweep. Each named resource should also be confirmed to exist in the strings resources. The key check is that the project compiles. A test could also assert that the product-unavailable path, hit when configItem.code is 0, shows pro_product_unavailable.